The Android permission requests use bare request numbers: 1 for the location prompt in the shared BLE base activity and 2 for the camera prompt in the meter, profile-edit and IMM file screens. Subclasses pass the same results through to the base handler, so these numbers can easily clash or drift apart. I'd like each permission request code defined once and shared, so request and result always match and never collide.

MeterILDMActivity extends BaseBleActivity. Its onRequestPermissionsResult calls super first, then switches on the request code. The base class treats 1 as the coarse-location request and starts meterBleClass's device search on a grant. The subclass treats 2 as the camera request and calls BitmapUtil.takePhotos with SAVE_ILDM_PATH. The codes are kept apart only by convention, with comments repeating the numbers. EditInfoActivity and ImmFileEdit copy the same literal 2. A new request in a BaseBleActivity subclass could reuse 1 and fire the base location handling by mistake.

I'll add named constants to PermissionUtil, which the camera callers already use to request permissions. That is the natural shared home. The values have to be static final ints because they are switch case labels. They must also stay different from each other and from any other codes these activities share with the base class. I'll use the same constants at each request site and its matching case, and fix the comments. BaseBleActivity needs a new PermissionUtil import. In EditInfoActivity, I'll swap the literal 100 and 200 in onActivityResult for its CAMERA_TYPE and ALBUM_TYPE constants. I still need to check that those hold the same values its camera and album intents are started with. Tests should check that granting camera access in MeterILDMActivity still takes the photo, and that a location grant still starts the search.